The search screen has several reliability problems. After the view is recreated before any search has finished, restoring the list can be handed no results at all and probably crash. When the user types quickly, a slower response for an older query can replace the results for what is now in the search box. Loading more pages can hang for good, or keep retrying after an error. Search should show the results for the current text and paging should stop cleanly.

On restore, the runnable posted to mListView passes mSearchResults straight to setupAdapterFromData. If no search has completed yet, that field is probably still null, and the adapter setup likely fails on it. I'll pass an empty ArrayList of SearchObject in that case, so the list comes up empty and restoreScrollPosition still runs. In the search flow, each SearchCommand's onSuccess posts setupAdapterFromData with whatever came back, in whatever order responses arrive. I'll capture mText in a final local, searchText, before starting the command, and only apply the results if searchText still equals mText when the runnable runs. That drops stale responses without tracking or cancelling in-flight commands.

For paging, the background loader waits on blockingSemaphore, but in onSuccess the release sits inside a conditional block. When that condition is false the semaphore is never released and the loader thread probably blocks indefinitely. I'll move the release to after the block so every success path frees it. In onFailure the semaphore is released, but mHasMoreSearchResults keeps its old value, so cacheInBackground may keep asking for pages that keep failing. I'll set it to false there. Tests should cover three things: a restore with null results, an older response arriving after newer text, and a success that skips the block or a failure, where the loader must return and paging must stop.